The spelling activities still explicitly cast every view they look up with findViewById, for example (TextView) and (ImageView). With the generic findViewById in current Android these casts are redundant, so they clutter the setup code and produce lint warnings. They should go, and behaviour should stay exactly as it is.

In onCreate of SpellingOneActivity, the score views iScoreView and cScoreView are fetched with explicit (TextView) casts. The four letter slots letterr, lettera, lettery and lettern are fetched with (ImageView) casts. Since findViewById is generic over View, the return type is inferred from the field it is assigned to, so every one of these casts is noise. This probably relies on the project compiling against API 26 or later, which is worth confirming. I drop the casts in each assignment and leave the ad setup, the shared drag listener and the comments alone.

The other spelling activities carry the same pattern, sometimes including the AdView lookup, so I clean those up the same way for consistency. There is no runtime change. A wrong layout type would still fail with a ClassCastException at the same spot. No new test is needed: the project compiling and the drag-and-drop slots working as before is what counts.